Processing a SAML response that carries no readable assertion fails with a raw runtime error instead of a clear refusal. This happens with an empty assertion list, a missing assertion, or an encrypted assertion that cannot be decrypted for this SP. An assertion without any authn statement also crashes. Callers expect such responses to be rejected as invalid responses, so they can handle them like any other bad response.

Right now the processor takes the first encrypted assertion and decrypts it. Otherwise, if getAssertions() is non-null, it calls get(0) directly. An empty list throws an index error. When neither branch assigns anything, assertion stays null and the code carries on until something like getSubject dereferences it. The authn lookup has the same problem: it calls getAuthnStatements().get(0) unconditionally, even though the following check is already written to tolerate a null statement.

I'll require a non-empty list in the plain-assertion branch. Then, right after both branches, I'll add one null check that throws SAMLException.InvalidResponseException. A single check also covers decryptSAMLAssertion handing back null, which probably happens when the key is wrong. I still need to confirm it doesn't throw something else first. For authn statements I'll guard on size so an empty list yields null and authnContext simply stays null. Tests should cover a response with no assertion and one encrypted to a key other than the SP's, both expecting InvalidResponseException.